The ranking data class `PrdRankingList` marks its JSON field names with an annotation, `c_2` from `p7`, whose name does not say what it does. Other ranking and banner models have the same problem. The field mappings should use the standard Gson annotation throughout, so readers can tell what the mapping does and the wire names are kept the same.

Every property of `PrdRankingList` currently carries `@c_2("...")`, imported from `p7`. The names are `prdNo`, `adltPrdYn`, `prdExpPrioRnk`, `prdNm`, `brndNm`, `prdImgFilePathNm`, `prdImgNm`, `prdasRankingList` and `aclPrdYn`. Reading the class, I can't tell what `c_2` is or which serializer honours it. Its sibling classes use other odd annotations too, such as `q7.c_2` and `serialization.JsonFieldName`. I'll switch to Gson's `SerializedName`, because that is the annotation the parsing code most likely reads. It would be tempting to keep the local alias and only rename it. That would still leave the mapping behind a name that is unclear.

The string values must stay exactly the same. Only the annotation type changes, not the keys. The default values and the `arrayListOf()` default for `prdasRankingList` stay as they are. The other models change too: the reorganization `PrdRankingList` and both `BradaRoBannerList` classes, one of which keeps its `@field:` target. I still need to check that Gson is on the module's dependencies and that nothing else imports `p7.c_2`. A test should parse a sample ranking JSON and assert that each field is filled in, nested `prdasRankingList` included.